Several UI classes check and set view visibility with raw integers such as 0, 4 and 8. These are hard to read and easy to mistype. Readers should see the meaning directly, as visible, invisible or gone, and the runtime behaviour must not change.

In the period click listener, the extra view is shown only when it is not already visible and the hidden index is -1. Today it compares `getExtraView(this.bar).getVisibility()` with 0 and calls `setVisibility(0)`. The intent only makes sense after reading the comment. `View.VISIBLE` is 0, so using the named constant in both places keeps the logic exact. Any non-zero state, whether INVISIBLE or GONE, still counts as "not visible" and gets switched to visible. This class already implements `View.OnClickListener`, so `View` resolves here without a new import. The popup-dismiss branch stays as it is.

The same literals appear across other runnables: 4 for INVISIBLE, 0 for VISIBLE and 8 for GONE. Those files need an `android.view.View` import where they lack one. Because the constants have the same values, tests only need to confirm that behaviour is unchanged. For this listener, a visible view or a hidden index other than -1 must leave visibility untouched. An invisible or gone view with index -1 must become visible.